The local data store still hands out the old shared-preference classes for the session, cloud-messaging token, sync datetimes and server date config. The rest of the app now works with the newer store types (AuthSessionStore, CloudTokenStore, SyncDatetimesStore, ServerClock), so these references no longer line up, and the store will not build against the current migration list and IO scheduler names. The background sync setup also needs the server clock from the local data store, and there is no way to get it today. The store should expose the current types so the app builds and sync can run.

Right now LocalDataStore imports SessionDao, CloudMessagingTokenDao, SyncDatetimesDao and ServerDateConfigDao from the old shared-preference packages. It keeps one Lazy for each, built from the matching factory, and its getters return those old types. The four factories now build AuthSessionStore, CloudTokenStore, SyncDatetimesStore and ServerClock, so the Lazy fields and getter return types no longer match them. The Room builder passes Migrations.DESTRUCTIVE_MIGRATION_VERSIONS to fallbackToDestructiveMigrationFrom, and clearCache subscribes on AppSchedulers.ioScheduler. Other code now reaches the IO scheduler as AppSchedulers.IO_SCHEDULER, so the old name probably no longer resolves, and the migration constant likely needs the same check.

The serverDateConfigDaoProvider is private and has no getter. The sync task setup needs to build a ServerDateManager from the local data store's server clock, so I need a public accessor. I'll add getServerClock(), which returns the lazy value in the same way the other getters do. That way the caller reuses the one instance per store and never touches the Lazy field.

I'll keep the field and getter names (sessionDaoProvider, getSessionDao and the rest) and change only their types. Renaming them to match the new class names would be neater, but every caller of getSessionDao, getCloudMessagingTokenDao and getSyncDatetimesDao would then have to change too. A typealias for the old names would avoid touching this file, but it would leave the old package names alive when the factories have already moved on. For the migrations, I need to confirm that Migrations.versions holds the same start versions the old constant did. Getting that list wrong would change which upgrades drop data, and that is easy to miss. The lazy setup, the destructive-on-downgrade fallback and the preferences-clearing callback stay as they are.

Other places need to change along with this. The sync task provider should build its repositories through this store's getters instead of the fields it uses now, and build ServerDateManager from getServerClock(). The repositories that import IO_SCHEDULER need the AppSchedulers-qualified import. Probably some places that now use Maybe.fromCallable with these loaders need an explicit type argument to infer the result type. Any other caller of the old DAO types still needs a look.

A test should check that getServerClock() returns the same instance on repeated calls, because it is backed by the per-store lazy, and that each getter returns the new store type. For clearCache, it should check that nothing is cleared before subscription, that the work runs on the IO scheduler, and that failures reach onError. A database open test across an old version in the destructive list would show that the fallback still drops and recreates tables as intended.